Several places in the database model that rebuild a book object from a query cursor wrap the folder ID read in an explicit int cast, even though the cursor already returns an int. The cast does nothing. It only adds noise, and it shows up as a lint or IDE warning about an unnecessary cast. Please clean these spots up so that the folder ID is read directly from the cursor. Book loading must behave exactly as it does now. This is housekeeping: fewer warnings and easier reading in a class that is already long and repetitive.

There are five places in DatabaseModel that map a cursor row onto a book object. Each one reads the "folderID" column with cursor.getInt and passes the result to setBookFolderId with an explicit (int) cast in front of it. getInt already returns a primitive int, so the cast is a no-op. The compiler and static analysis flag it as redundant, and it makes the reader wonder whether the column's type differs from what the code assumes. The neighbouring lines read the other columns, such as orderID via getFloat and webID and documentID via getString, and none of them carries a cast. The folder ID reads are the odd ones out.

The fix is to drop the cast and leave the getInt call and the setter argument unchanged. I considered reading the column some other way, for example with getLong or by going through a helper that centralises this mapping. A helper would be a reasonable follow-up, since the five blocks clearly duplicate each other. That refactor touches far more than this warning, though, and each block differs slightly: one sets the user ID, another sets bookStar. So I keep this strictly to the cast. Changing the read type would also mean checking what setBookFolderId accepts. As long as getInt's return value is passed straight in, the call already compiles and needs no further thought.

There are no edge cases in behaviour. A null column value still comes back as 0 from getInt, and an out-of-range value behaves as before, because the cast never changed anything. getColumnIndex returning -1 for a missing column would fail in the same way before and after. Other files are not cleaned up alongside this one. I still need to check them for the same pattern, but nothing in this file depends on them.

Because the generated bytecode does not change, there is nothing new for a test to catch. The meaningful guard is that existing tests for loading books still pass, plus a quick check that a book saved with a non-zero folder ID reads back with the same folder ID through each of the query paths. A clean lint run that no longer reports these redundant casts confirms the goal.